Each time the camera screen comes back to the foreground, another repeating task starts telling the watch every 5 seconds that the camera is open. Old tasks are never stopped when the screen goes to the background, so they pile up after each pause and resume. The watch then gets duplicate messages, and it keeps being told the camera is open while the screen is not showing. Notifications should run only while the screen is visible, and a single stream of them should be sent.

Right now onResume schedules a fresh ToCameraTimerTask on the shared mTimer with a 1000 ms delay and a 5000 ms period, and it keeps no reference to it. The only cleanup the existing comment describes is onDestroy cancelling mTimer. Every pause/resume cycle therefore adds one more periodic task. None of them stop until the activity is destroyed, and they keep firing while the activity is paused. The fix is to keep the task in a field, mToCameraTask, and cancel it in the same teardown method that unregisters mTakePhotoReceiver. That teardown is probably onPause, since it mirrors the registration in onResume. I only cancel the task and leave the Timer alone: a cancelled Timer cannot schedule again, and mTimer is created once, at field initialisation, so it has to survive to the next onResume. I also update the onResume comment so it says onPause cancels the task.

Edge case: the cancel call does not check for null, so it relies on onResume always running before onPause. That fits the lifecycle, but it still needs a look. It also needs a look whether onDestroy cancels mTimer. A test should pause and resume several times and check that only one task is sending, and that nothing is sent while the screen is paused.